The Xuanjin Zheng entity's seal can still be set from outside and is saved and loaded through the companion seal-stage rules, even though that seal progression is being dropped. The entity should keep only a readable synced seal value, so it no longer depends on those rules.

Today `XuanjinZhengEntity` exposes `setSeal`, which snaps any value to a stage through `XuanjinRules.stage(seal).seal()` before writing the synced `SEAL` field. `addAdditionalSaveData` writes `seal()` under "Seal", and `readAdditionalSaveData` feeds that tag back through `setSeal`. Once nothing is meant to advance the seal, the setter and the persistence only keep the entity tied to `XuanjinRules`. I could keep saving the raw value without the clamp, but with no way left to change it there is nothing worth persisting. So I drop the setter and both save overrides, keep `seal()` reading `SEAL`, and remove the now-unused `CompoundTag` and `XuanjinRules` imports.

On load, an old world's "Seal" tag is simply ignored, so an existing Zheng goes back to whatever default `SEAL` is defined with. Any caller of `setSeal` has to go, and others outside this file still need a look. In `BeastMoveBlockBreakerTest` the `setSeal(3)` and `setSeal(6)` checks go. What the test still pins down is that a freshly created Zheng reports a `destructiveRealm` of 2.